Several integer settings in AppPreferences (the bitrate, the streaming output value that defaults to 44100, and a third that defaults to 0) are stored as strings. When no value is saved, they ignore the default the caller passes in and fall back to a fixed number instead. A caller asking for a different default silently gets the fixed one. The caller's default should be honoured whenever nothing is stored. A couple of nearby readability issues are worth tidying at the same time.

Each of these getters takes a `key` and a `defValue`, and in some early-exit branch it already returns `defValue`. But the main path reads the string with `getString(key, String.valueOf(128))`, or 44100, or 0, then runs `Integer.parseInt` on it. So when the key is missing, the result is the fixed literal, not what the caller asked for. The two fallbacks disagree, which is the bug. The fix is to use `String.valueOf(defValue)` as the fallback in all three places, not to change callers. Current callers probably pass those same literals, so their behaviour stays the same. A value that is stored but not numeric still reaches `parseInt`, and I leave that handling alone.

While I'm here, I rename the opaque `b` parameter of `putShowRateDialog` to `show`. I also replace the odd `showToast$default(ToastHelper.INSTANCE, …, 12, null)` call in the catch block with a plain `ToastHelper.showToast(context, R.string.error_try_again)`. I still need to confirm that this two-argument static form exists on ToastHelper. Alongside, the hex formatter's `String.format` call can pass the byte directly instead of wrapping it in an Object array. A test should use empty shared preferences and call each getter with a non-standard default, for example 256 for bitrate, and assert that this value comes back. It should also check that a stored value still wins.